The upload subscriber still compresses images through the old compressor call, which returns the compress package's result type. Image compression is being consolidated around the shared image utility's compressed-image result. This subscriber should move to that so uploads use one compression path and result type.

Today the subscriber calls compressor.apply(file2, tempFile) and holds a CompressResult. From that result it derives the failure flag: 1 when the result is null or its file does not exist, otherwise 0. Compression is moving to the compress entry point on Compressor, which returns ImageUtil.CompressedImage. So this call site has to switch both the method and the declared type, and the CompressResult import gives way to app.util.ImageUtil. The smallest change keeps the local name compressResult and the null-and-exists check untouched, which works as long as CompressedImage exposes a public file field. That still needs confirming in ImageUtil.

Later uses of compressResult in this method, such as sizes or the upload path, probably read fields that must also exist on CompressedImage, so I'll check each one. Other Compressor implementations and callers of apply need updating elsewhere. A test should pin down that a null result and a result whose file is missing both report failed as 1, and that an existing output reports 0.